The members injector for ConsentsActivity gives its IdentityConfig dependency the name userSessionProvider and writes it into a field called userSession. The value is really the identity configuration, not a user session, so anyone reading the injector is misled about what gets injected. The provider and the activity field it fills should be named after the configuration, in step with the other activity injectors being cleaned up the same way. Injection behaviour must not change.

Today ConsentsActivityInjector holds four providers: navigatorProvider, toolbarProvider, viewFactoryProvider, and a Provider<IdentityConfig> named userSessionProvider. The constructor and the static create factory both take them in that order. injectMembers then sets instance.userSession from userSessionProvider.get(). The type is IdentityConfig, so "userSession" describes the wrong thing. That is the whole problem: a misleading name. The wiring is otherwise correct. I rename the field, the constructor parameter and the create parameter to configProvider, and write to instance.config. This matches what ConsentsAcceptanceActivityInjector and LoginActivityMembersInjector now use for their IdentityConfig providers.

I am keeping the parameter order and types exactly as they are. That way every caller of create or of the constructor keeps compiling and passes the same arguments in the same positions. Only the name of the assigned activity field changes, so ConsentsActivity itself has to declare a field named config in place of userSession. Any code in the activity that reads userSession also needs updating, and I still need to check those uses. The other three assignments stay as they are. A test should build the injector with stub providers, inject a ConsentsActivity, and check that config receives the IdentityConfig instance. It should also check that navigator, toolbar and viewFactory still receive their own provider's values.